The app's DAO wrappers, including the bookmark message one, still extend a shared `BaseDao` from the common library. They use little from it beyond passing the context up. The local data-access classes underneath have also been reshaped, so the wrappers no longer match them. The wrappers should stand on their own and work against the current local data layer, with the same behaviour for listing and saving messages.

Today `BookmsgDao` extends `lib.common.core.db.base.BaseDao` and calls `super(context)`. It wraps a `BookmsgLocalDal`. It lists messages by building a paged SQL string and passing it to `queryList`, and it saves through `insertBookmsg`. Nothing else from the base class appears to be used here, so I'll drop the inheritance and the import rather than keep an empty dependency. The sibling wrappers (`UserCollectDao`, `ArticleLikeDao`, `AnguidbCacheDao`) get the same treatment. The local layer now derives from `BaseRepository`, with different method names.

The bookmark message DAL is now a class named `BookmsgDao` in the `localdal.general` package. That clashes with this wrapper's own name, so I'll refer to it by its fully-qualified name instead of importing it. Listing moves to `queryMsgs` and saving to `insertMsg`. The SQL building, its debug log, the `pageSize` of 10 and the info log on save all stay as they are. A test should check two things. Listing a page returns the same rows as before for a given SQL string. Saving a `Bookmsg` returns true and the row can then be read back. I'd also check that nothing else still treats these wrappers as the library `BaseDao`.